Collecting the texts drawn on a Robolectric shadow canvas is written out twice: once in the test base's menu helper and again inline in the match test. The match test should reuse the shared collection logic, so future canvas text assertions stay short and consistent.

In GameTestBase, drawnTexts closes the host, finds the DrawMain view, walks the ShadowCanvas text history of its bufferCanvas, and trims the result to start at the last "welcome to" string. OriginalMatchTest repeats that same loop over DrawView.bufferCanvas just to check for the red or blue win message, with its own ArrayList, List and ShadowCanvas imports. The duplication exists because the loop is tied to the menu-specific view lookup and the sublist trimming.

I'll pull the loop into a static helper on the base class that takes any Canvas and returns every drawn text, untrimmed. drawnTexts keeps its menu behaviour by calling it and then trimming. The match test calls it directly and drops its now unused imports. The helper has to stay free of host or activity state, because DrawView's canvas is not the menu's view. Existing menu assertions should pass unchanged, and the win-text assertion should still find the winner string.